Several places call a shared random-number and text-colouring helper through a class named only `c` in the `com.bumptech.glide` package. The name says nothing about what the class does, which makes call sites hard to read. I want a descriptive class name, with behaviour unchanged.

Today `MixedCutConfig` picks its two random effects through `com.bumptech.glide.c.randomBetween`. It draws one index bounded by `candidateEffects.size() - 1` and a second bounded by `size() - 2`. It removes the first pick before taking the second, so the two picks always differ. Other callers use the same class in the same unclear way: `randomBetween` in the zoompan and brightness/contrast code and for random bytes, `randomIndex` in `VideoMerger`, and `colorAllMatches` in the AI image-to-video popup.

I am renaming the class to `TextAndGalleryUtils` and keeping it in the same package. This is a cleaner fix than adding a wrapper or aliasing the old class. The methods stay the same, and every caller moves in the same step, so no stale `c.` reference is left anywhere. Nothing about the bounds or the order of removal changes here. A test should still check that `selectedEffects` always starts with "修改MD5" and then holds two distinct labels drawn from the candidates.